In the data statistics list, a pull-to-refresh that happens while a "load more" request is still in flight can leave the list wrong. The late page response gets appended or treated as page 1 based on the current index. Stale responses should not corrupt the refreshed list.

getServiceList sends the request without a dialog, and onSuccess decides what to do by reading the field index when the response arrives. If the user loads page 2 and then refreshes, index is back at 1 before the page-2 response returns. That response then satisfies the index == 1 check and replaces mModelList with page-2 data. A refresh response landing after a load-more can also be mishandled, since the branch is picked from whatever index holds at that moment. The request itself is built earlier from the page that was asked for, so the callback needs that same value.

I capture index into a final local page before the request and branch on page == 1 instead. I also drop any response whose page is greater than the current index, because that means a reload went back to an earlier page since it was sent. I prefer this to cancelling by tag, because the tag is the fragment itself and cancelling would probably hit other requests too. A test should start a page-2 load, refresh to index 1, deliver the page-1 response and then the page-2 response, and check that only the page-1 data remains.